A general meeting ballot on the meeting screen gives the person no status line. They cannot see what they already voted, whether they voted in secret, or that their vote is still being sent. Existing callers of the application-form facade need a way to show that line.

ApplicationViews holds only the non-composable answer helpers of the forms: buildAnswerMap, collectAnswers and the required-answer check. Its header says the composables of this facade live elsewhere. Callers of ApplicationViews.BallotStatus probably expect the status line to be reachable through this facade. The composable itself, BallotStatus(ballot, state), lives in the new Kotlin file compiled as BallotViews. It shows the sending text when the state is NoActions.instance. Otherwise it shows the voted answer when ballot.voted is set, or the secret-vote text when votedSecret is true. When none of these hold, it shows nothing.

I add a static BallotStatus to ApplicationViews that takes the ballot, the ActionsT state, the Composer and the changed flags, and passes them straight to BallotViews.BallotStatus. I keep the UI logic out of this Java facade, matching how PollScreen hands on to PollViews. I update the header comment to name this one exception. The state may be null, and then the line depends only on the ballot. Sending takes priority over an earlier vote. A test should pin down that the sending, voted and secret cases each render the right string, and that a ballot with no vote renders nothing.